The settings model is referred to as Settings2 in the settings-driven lambdas that build thumbs, search sources, recording messages and channel configs. That name is unclear. These consumers should take the settings model under its plain name, Settings, so the code reads consistently across the project.

StreamClearFunction implements Function1<Settings2, ObservableFuture<Unit>>. Its invoke takes a Settings2 and derives flags from mediaItemId, recordingId and listingId. As far as its body goes, nothing here depends on the name Settings2 beyond the import, the generic parameter and the invoke signature. Because the model is being renamed to Settings in app.settings.model, those three spots have to follow or the class stops compiling. I update exactly those and leave the logic alone. The series and noIds computation and the rest of the method stay as they are.

The same mechanical swap is needed in every Function1 over the settings model. That includes SourceSelector, ThumbUrlSelector, FileUrlMapper, PlaybackMetadataMapper, the recording message lambdas and BestOfWebConfigFetcher. In several of them the parameter name settings2 can stay; renaming it would be cosmetic. I still need to check that no reference to Settings2 remains anywhere, including reflection or serialization keys. No behaviour changes, so a successful build plus the existing tests for these lambdas should be enough.